After the tiles layer draws, the canvas clip stays narrowed. In fixed-scale mode it is never reset, so overlays drawn afterwards can lose parts. The scaled path resets it with a REPLACE clip, which newer Android versions probably reject. The clip should always come back unchanged.

Today the draw method reads clipRect from getClipBounds and then draws tiles. That drawing narrows the clip with DIFFERENCE clips. Only the non-fixed-scale branch undoes this, by calling clipRect(clipRect, Region.Op.REPLACE) at its end. The fixedScale branch calls drawTiles and leaves the narrowed clip on the canvas, so later overlays are clipped against the tile holes. REPLACE is also an op that recent Android releases probably deprecate or refuse. And re-applying bounds read as a rect is not the same as restoring the real clip state.

I will call canvas.save() before either branch and canvas.restore() after both. One pair then covers both modes with no special op, and the clipRect bounds stay available to drawTiles as before. The risk is an unbalanced pair: I need to check that nothing between save and restore returns early or throws past the restore. A test should draw in fixed-scale and scaled modes and assert two things. The clip bounds and the canvas save count after the draw should equal what they were before.